The playback observers still import MediaDefaults and MusicServiceConnection from app.media.playback, while other view models use other package paths for the same classes. They also call LiveData, metadata and Intrinsics methods by short names like d() and h() that are hard to read and may not resolve. Every file should use one package and the standard method names, with no change in behaviour.

PlaybackStateObserver swaps a null playback state for MediaDefaults.getEmptyPlaybackState() and reads the current metadata through getMetadata().d(). It then swaps null metadata for getNothingPlaying(), asserts non-null with Intrinsics.d and reads the media ID through h(). Those one-letter names are unclear. Here they mean LiveData.getValue, Intrinsics.checkNotNullExpressionValue and MediaMetadataCompat.getString. The same classes are imported from app.media.playback here and from app.core.media in PlaybackViewModel. I am settling on app.playback.media everywhere and using the real method names, which keeps the null handling and the "?: NOTHING_PLAYING" message text exactly as they are.

This has to be done across the related files together. MetadataObserver and BrowseViewModel use the same imports and short calls. In PlaybackViewModel the short names do the most harm: onCleared calls h() with the same observers that the constructor registers with h(). With real names, that becomes observeForever when registering and removeObserver when clearing. A test should check that the observers tolerate null state and null metadata, and that after onCleared the LiveData objects have no observers left.